The search-graph client factory in the product DI package depends on unclear, ad-hoc `NullChecks` and `Provider` types, and it implements `Provider` without a type argument. It should use Dagger's own runtime types and declare that it supplies a `SearchGraphClient`. This keeps it consistent with the other module factories being aligned at the same time and lets it build against Dagger.

Right now `ProductDataModule_ProvideSearchGraphClientFactory` imports `internal.NullChecks` and `inject.Provider`. It implements that `Provider` as a raw type, so nothing ties it to `SearchGraphClient`, and it keeps a `Provider<CachedSearchGraphClient>` for its one dependency. The static `provideSearchGraphClient` asks `ProductDataModule.INSTANCE` for the client, null-checks the result, and returns it. The need is alignment. The sibling factories in bag, plp, errorlogger, featurefacts and loyalty are all moving to `dagger.internal.Preconditions` and `dagger.internal.Factory<T>`. I want this factory on the same footing, so that the component sees a properly typed `Factory<SearchGraphClient>`.

I considered keeping a plain `Provider` supertype and only fixing the imports. The other factories in this set that have dependencies implement the typed `Factory`, so I follow them. I import `dagger.internal.Provider` for the constructor's `cachedSearchGraphClientProvider` field. The behaviour of the null check should not change. A null from the module should still fail in `checkNotNull`, probably with a `NullPointerException`.

Callers that build this factory probably now need to pass a `dagger.internal.Provider`, and that still needs a look. A test should pin down two things: `get()` returns exactly what the module yields for the supplied `CachedSearchGraphClient`, and a null result fails.